DeleteAllCoroutine, the coroutine that deletes a list of tasks, still pulls Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from packages with short, unclear names. It should use the standard Kotlin and kotlinx.coroutines classes so the view model can launch it and the delete actions compile against the real runtime.

DeleteAllCoroutine extends SuspendLambda and implements a raw Function2. Every import except Continuation, DownloadingHistoryService and ArrayList points into short, unclear packages: ct, ht, jt, mw and st. The rest of the actions package is moving to the real types. ClearMessageCoroutine already imports kotlin.jvm.functions.Function2, and DeleteTaskCoroutine gets the same treatment. DownloadTaskActions now launches these coroutines by casting them to suspend CoroutineScope.() -> Unit. Against the real runtime, a raw Function2 would leave that cast and Kotlin's interop relying on raw types. So I swap each import for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I also parameterise the interface as Function2<Object, Object, Object>, matching its siblings.

The fields tasks and onDone and the delete-then-reset body stay as they are. I still need to check that the constructor and any create/invoke overrides match the real SuspendLambda signatures. The place that launches delete-all probably needs the same cast-based launch as DownloadTaskActions. A test should launch it on a list of tasks and check that each one is deleted through the downloader service and the view model's pending state is reset afterwards.